Several audio screens misbehave in ways the current tests never catch. On the volume screen, moving the level does not clearly reach the preview player. Remix and join appear to take only the rows currently on screen, so a track scrolled out of view can be left out of the saved file or lose its full length. Tapping play on the crop, format, speed, volume or word screens when no track was passed in should do nothing rather than fail. The tests should pin all of this down so these bugs stay fixed.

The audio tests cover the happy path and little else. The layout helper always measures a view at 480 by 800, so every list row in the remix and join tests fits on screen, and any code that reads row state through the RecyclerView's attached children looks correct. The volume test only slides the bar to the end and checks the saved peak; it never looks at what the preview player is told while the user adjusts the level. Nothing opens a screen with an empty musicPath at all.

I suspect the saving paths in the remix and join screens collect their inputs per visible view holder rather than from the adapter's data, which would silently drop or mis-trim rows that are scrolled away. That still needs a look in those activities, and the fix belongs there; the tests here have to expose it. To do that I give the layout helper a height-taking overload, keeping the old single-argument form at 800 so the other callers stay as they are. In the remix test I lay the list out at 100 pixels and assert that only one child is attached before saving, and the expected mix length stays at 3.0 seconds, which means the off-screen track still counts. In the join test I add a third track through thirdImage, lay the list out exactly to the bottom of the second child so only the two trimmed rows are attached, assert a child count of 2, and raise the expected length from 3.5 to 6.5 seconds. That pins two things at once: the hidden row is included, and it joins whole rather than picking up some other row's range.

Asserting the child count matters. Without it the test could pass just because the layout happened to attach every row, and then it would prove nothing about rows out of view.

For the volume preview, I capture the ShadowMediaPlayer through a create listener before opening the screen, then send a single DPAD_LEFT key down to the bar held in mDataBinding.e. The name of that binding field is unclear, but it is the same bar the existing test slides. One step down from 1.0 should leave the preview at 0.9, so I check the left volume with a small tolerance. The rest of the test, sliding to the end and checking the roughly 6 dB gain in the saved file, stays unchanged.

For the empty-track case, I set musicPath to an empty string on the crop, format, speed, volume and word activities, build each one, and click ivPlay. The check is simply that nothing throws. The screens probably need a guard before they hand the path to a player, and that guard lives in those activities. Because musicPath is static, I set it explicitly in the test rather than relying on whatever state earlier tests left behind. This needs imports for List and MusicWordActivity.

The video side is changing in the same pass. The progress tickers probably used only the seconds field of the position, which wraps at a minute, and they move to whole seconds elapsed; the video tests gain a similar no-video play check and a video longer than a minute. Those changes sit apart from this file, but the no-track test follows the same pattern so the two suites read alike.